Deleting a comment reply on the video step screen sometimes removes the wrong row. The delete request carries the adapter position captured when the row was tapped, and the success callback removes whatever sits at that index once the server answers. If the list shifts while the request is pending, through a refresh, a load-more or another delete, a different comment disappears and the comment count drifts. The row the user confirmed should be the one removed, however the list changes in the meantime. The same problem exists on the other reply and share screens.

Today the click handler for a comment row (item type 7) passes the adapter `position` to `presenter.deleteReply`, and `onDeleteSuccess` gets that int back and calls `adapter.getData().remove(position)`, then decrements `commentCount` and notifies the removal. The index is a snapshot from tap time. Nothing ties it to the item once the list changes, so any shift between request and response points it at a neighbour.

I'd rather not change the presenter contract, since it hands back an int, and the sibling screens use the same shape. So I keep passing an int, but make it an opaque token: an incrementing `deleteToken` that is the key in a `pendingDeletes` map to the `MultipleItem` captured at click time (so `item` becomes final for the inner listener). On success I remove the entry and look up the item's current index with `indexOf`. I then reassign `position` so the rest of the method, `notifyItemRemoved` included, works with the fresh index. Storing the item itself as the map value, instead of something derived from the bean, avoids relying on bean equality. `indexOf` presumably falls back to identity for `MultipleItem`, but that is worth a quick check.

One edge case: if the item has already left the list, for example after a refresh that rebuilt the data, `indexOf` returns -1 and `remove(-1)` would throw. I should probably guard that and skip the UI update. The same pattern goes into SecondReplyActivity, CommiterAndShareActivity and DebateNewActivity. A test should start a delete, then insert or remove rows ahead of the target before the success callback fires, and assert that exactly the confirmed comment is gone and the count drops by one.